The static helpers on NewsfeedContentFragment that its inner listeners, handlers and runnables call have names like access$600 and access$1800. These numbered names say nothing about what the helpers do, so callers and comments are hard to read. Each helper should be named for what it does, and behaviour should stay exactly as it is.

Each of these static helpers takes the fragment and forwards to one private member. access$600 calls loadFromServer, access$1800 calls updateRefreshing, access$1100 calls getMessageView, and so on. The inner classes, like the contact-upload click listener here, call them by number, so a reader has to jump to the fragment to learn what happens. I'll rename each helper after the method it wraps with an "Of" suffix, giving loadFromServerOf, updateRefreshingOf, messageViewOf and the rest. I'm keeping the static forwarding shape rather than changing the private methods' visibility, since that would widen the fragment's surface. A pure rename keeps the change mechanical.

One odd case is access$2300. It ignores its flag, sets refreshOnStart to false and returns false. I'll call it clearRefreshOnStartOf and leave its body alone. Every call site has to follow, including this listener, the handler, the ad runnables, the $14 and $16 runnables, and any others that still need a look. The comments that mention access$3100, access$3700 and access$4700 need updating too. Leftover references will fail to compile, so a clean build is the main check. Beyond that, a test should confirm that the contact-upload click still triggers a server load.